The room class has literal strings scattered through it. The RFCOMM service name "JuegosSTT" is written inline where the server starts listening. The log tag "Sala" is repeated in every Log.w and Log.i call. If someone renames either one, some occurrences may be missed and log filtering or service naming becomes inconsistent. These literals should live in one place each, and behaviour should stay identical.

Right now Sala opens its server with listenUsingRfcommWithServiceRecord("JuegosSTT", UUID_JUEGOS). Its send and listen helpers log with the bare string "Sala". That happens in the failed-send warning, the unparseable-line warning and the "Se cortó la escucha" info message. Nothing is broken. The problem is duplication: the tag appears in several places, and the service name sits beside UUID_JUEGOS, which is already a named constant. I'll use a named service-name constant next to that UUID, and a TAG constant for the class. The values stay "JuegosSTT" and "Sala", so the advertised SDP record and logcat filters don't change. This matches the cleanup going on in nearby files, where Msg.HOLA and Build.VERSION_CODES.S replace literals.

I need to check whether these constants already exist somewhere shared or whether I define them at the top of this file. The Enlace client only uses UUID_JUEGOS, so it probably needs no name. There's no real behaviour to test. A simple check is enough: the server still listens under the same name, and the log output is unchanged.